ProductBySkuQuery cannot correctly write its response data back out. For the paged connections (products, rate plans, rate plan charges and charge tiers), the marshaller treats the whole `edges` list as one object instead of writing each edge. Anything that serializes the parsed response, such as caching or re-emitting it, is then wrong or fails. Each edge should be written in order, with null edges kept as nulls so the list keeps its length and positions.

In ProductBySkuQuery, the marshallers for Products, Productrateplans, Productrateplancharges and Productrateplanchargetiers all call writer.writeList on their `edges` field. The block that writeList hands back receives the whole list as `value`, together with a listItemWriter. The current code calls `value?.marshaller()` on that list and makes a single writeObject call. That treats the list as if it were one edge. At best this writes one wrong item instead of one item per edge. It probably does not even resolve against the edge types' own marshaller.

The fix is to iterate inside the block. For each element I call listItemWriter.writeObject(it?.marshaller()), so a null element is written as a null object rather than skipped. That keeps indices stable, which is what the existing comment above the Productrateplanchargetiers list promises. A null `edges` list needs no special handling: `value?.forEach` simply writes nothing. I prefer this to building a separate helper because it is exactly the pattern the filter-input classes already use for their `conditions` lists (list.forEach { listItemWriter.writeObject(it?.marshaller()) }). Staying consistent with that shape keeps generated-looking code uniform. All four connection types share the bug and need the same edit. Other query classes with edge lists probably deserve a look for the same pattern.

A test should build a Data with several edges, including a null in the middle, and marshal it. It should check that the written list has the same number of entries in the same order, with the null preserved. It should also check that each non-null edge's fields appear, and that a null `edges` list marshals without error.